The practice header card has three problems. First, the XP progress bar fills wrongly. Its progress counts XP earned since the current rank, but its maximum is the next rank's total required XP. This makes the bar look much emptier than it should. Second, once the card has been hidden because there is no announcement, it never comes back when a later bind does have one. Third, the announcement web view's resize handler keeps running on every layout pass and piles up with each bind. The bar should show real progress between ranks, the card should reappear when there is content, and resizing should happen once the width is known.

Right now `progressBar.setMax` takes the next rank's `getRequiredXp()` as is. `setProgress` takes the user's XP minus the current rank's `getRequiredXp()`. The two are on different scales. The existing comment's example of 1200 XP over a 1000 threshold gives progress 200, but that 200 is compared against the next rank's full threshold rather than the gap between the ranks. I'll set the max to the next rank's required XP minus the current rank's required XP so both values measure the same span, and I'll update the comment to match. A test should check that with ranks at 1000 and 2000 and 1200 XP, the max is 1000 and the progress is 200.

For visibility, one branch sets `practiceHeaderCard` to GONE, but the else branch only makes `specializationWebView` VISIBLE. Since this view is rebound, a card hidden once stays hidden for good. Setting the card VISIBLE in the else branch fixes this without any extra state.

The `OnGlobalLayoutListener` added on `PracticeHeaderLinearLayout`'s observer never removes itself. It fires on every layout pass, and each bind registers another one. The comment even admits this. The listener also resets the layout params on every pass, which can trigger more layouts. I'd rather keep the listener than switch to `post()`, because the width may not be settled yet. So I'll skip passes where the width is 0, and on the first nonzero width remove the listener from the current observer before applying width times ratio. I'll fetch the observer fresh, because the captured `vto` may no longer be alive. The ratio==0 path stays as it is. A test should check that after one layout with a real width, the web view height equals width times ratio, and that the listener no longer fires on later layouts.